The preview panel code has local names that mislead readers. The grid renderer calls its left edge `left0`. The sprite-scaling helper takes a parameter called `baseSize` that is really a sprite identifier. It also calls an interpolation fraction `aspect` when it is not an aspect ratio. Some getters and helpers hold throwaway temporaries that add nothing. Similar oddities appear in the dex builder and the group edit screen. Rename these to say what they hold and fold away the needless temporaries. This is a pure readability cleanup. Rendering, scrolling and scaling must behave exactly as they do today.

In the preview panel, `contentHeight` is a block getter. It computes `rows` and then returns it at once, so it can be a single expression with the same list/grid branch. `renderGrid` stores `gridLeft` in `left0`, and the trailing zero suggests a second left value that does not exist, so `left` is the honest name. The one-argument `scaleFor(item, side)` walks `item.shown.species.base.sprite` through two locals, `base` and `base0`, before delegating. Passing the chained expression straight through is clearer. In the three-argument overload, the first parameter is a sprite id (`class_2960`) compared against `PokemonDex.UNKNOWN_SPRITE` and handed to `longestSide`, so `baseSprite` fits it better than `baseSize`. The value named `aspect` is where the base's longest side sits between `smallestSize` and `referenceSize`, clamped to 0..1. That is a position along a range, so I'll call it `position`.

Each step is a rename or an inline of a single-use value. The arithmetic, the clamping and the `UNKNOWN_SPRITE` fallback stay identical, and so does the branch order in `contentHeight`. Inlining the chained sprite access in `scaleFor` changes no evaluation semantics, because each part is read once either way. I am not touching the remaining scaling logic ("whole multiples once large enough") beyond the renamed inputs.

The companion cleanups follow the same rule. In `PokemonDex`, the normal entry is called `article` and becomes `baseEntry`. In `GroupEditScreen`, `archives` becomes `formChoices` and `onThe` becomes `existing`. The `realX`/`realY` copies of `mouseX`/`mouseY` go, and `renderOver` is fed the originals directly. Those copies never differed from the originals, so the options menu still gets the real pointer while everything else uses the covered-aware hover values. No new behaviour needs testing. The existing tests and a quick visual check of grid layout, scroll bounds and sprite scale in both list and grid modes should confirm nothing moved.